The adapters build their image requests with ImageLoadConfig from the old imageloader package. The app is standardising on one image-request config that works with the arms ImageLoader. BannerPictureAdapter and the other list adapters should use that shared config, so there is only one way to describe an image load.

BannerPictureAdapter's onBindView builds its request with ImageLoadConfig.builder() and sets a 15dp corner radius converted to pixels through ArmsUtils.dip2px. The same pattern is repeated in LeaveAdapter, EvaluationAdapter, ApplyPersonAdapter and HomeMerAdapter. UserInfoMainActivity uses yet another config class with different builder method names. Keeping several config types around invites mismatches with the loader that actually renders the images. The target is a config in the utils.image package that extends the arms ImageConfig and exposes url, placeholder, errorPic, imageView, isCircle and imageRadius on its builder.

For the adapters the change is mostly swapping the import and the type, since the builder method names stay the same. The imageRadius call in the banner adapter should carry over unchanged, and that radius is worth checking in a test or by eye. Other files still need the same update, and the loader strategy that reads isCircle and getImageRadius probably needs a look too.